The OTA upgrade states compare the first element of each decoded device response against the bare numbers 101 and 200. That includes the reconnect step that re-reads device information to confirm the role switch. The meaning of these codes is unclear at each use. Every state should check the protocol's named result codes instead, so the meaning is visible and there is one definition to maintain.

In ReConnectAfterAttachDeviceInformationState.receiveDeblockingResponse, the result of tranDeviceInformationResponse is examined. A first element of 101 reads the readiness and side flags from indexes 3 and 4 and moves on. A first element of 200 only calls writeCheckSNResultToLog. Anything else, including null, reports through upgradeOTAUIListener. The same 101/200 pair is repeated across OffsetOTAState, AskEnterUpgradeOTAState, RestartState, SyncDeviceState, DoubleOsOTAState and others. So whatever the codes mean is scattered as literals.

I'll reference ProtocolInquireAndAnalyze.MSG_CHECK_SUCCESS and MSG_IGNORE_THIS in every state, which means adding the import in each file. I prefer that to declaring local constants per state or in the UpgradeOTAState base, because the codes probably originate in the protocol layer that builds these arrays. I still need to confirm those constants hold 101 and 200 and have a type that compares cleanly against the array elements as the literals did. Otherwise branches silently stop matching. The control flow and branch order stay as they are. A test should feed responses beginning with 101, 200, another value and null, and check that each still lands in the same branch as before.